Tapping the "tap to exit" button in the back-to-exit bottom sheet crashes the app with a NullPointerException instead of exiting. The screen that shows the dialog needs to be told when the user confirms. Then the app can close cleanly and the sheet goes away.

Right now BackToExitDialog accepts a listener through setOnExitListener but discards it. The click handler on binding.btnTapToExit has nothing to call, so it throws a NullPointerException outright. OnExitListener is also an empty interface, so even a stored reference would offer no callback to invoke. The fix is to keep the listener in the onExitListener field and give the interface a single exitApp() method. The button then calls it and dismisses the sheet. I'd rather let the hosting screen decide how to exit than have the dialog finish an activity itself, because the dialog doesn't know what its host needs to tear down.

One edge case remains. If the button is tapped before any listener is set, the call will still hit a null. That field probably needs a look, or callers need to always register one. Every existing implementer of OnExitListener now has to provide exitApp(). A test should check two things: tapping the button invokes the registered exitApp() exactly once, and the dialog is dismissed afterwards.